The launch-content helper no longer builds against the current `LaunchContentContract`. Its error handling still switches on error types the contract no longer has, and its `openDeepLink` override takes nullable arguments that no longer match the interface. It also relies on a `DismissRunnable` class from an oddly named `unnamed` package to show the delayed loading indicator.

The helper should compile again and keep its behaviour. The loading dialog should appear only when loading runs past the delay. Each current error type should show its own error code. Deep links should still be forwarded to the navigation manager.

Right now `View` holds weak references to the context, lifecycle and navigation manager. It also holds a main-looper `Handler`, the current `AlertDialog`, and a `hideRunnable` typed as `DismissRunnable`. `showLoading` builds `DismissRunnable(this, 0)` and posts it with a 1000 ms delay. The error method maps three error types to alert dialogs with their own code strings: `DEEP_LINK_ACTION_NOT_ALLOWED_ERROR`, `EXTERNAL_APP_AUTHENTICATION_ERROR` and `EXTERNAL_APP_OPENING_ERROR`. `openDeepLink` accepts a nullable `DeepLinkData` and a nullable `NotificationOrigin`.

The file has drifted from the contract it implements. The `ErrorType` enum now exposes `UNSUPPORTED_PROVIDER`, `INVALID_DEEPLINK_PARAMS` and `ERROR_REQUESTING_DEEPLINK`. The `openDeepLink` override must take non-null parameters to match. `DismissRunnable` lives in a package called `unnamed`, and what it does with its `(this, 0)` arguments is unclear. I don't want this class depending on it.

The delayed work here is a single action: put the result of `loadingDialog(contextRef.get(), false)` into `dialog`. A plain `Runnable` lambda does exactly that, so the field can become `Runnable?` and the import can go. The name `hideRunnable` is misleading, since the runnable shows the dialog. I'm leaving the name alone to keep this change narrow. For the errors, I keep each branch's alert body exactly as it is and only swap the enum constant:
- `UNSUPPORTED_PROVIDER` shows the action-not-possible code.
- `INVALID_DEEPLINK_PARAMS` shows the auth-premium code.
- `ERROR_REQUESTING_DEEPLINK` shows the launching-premium-app code and reuses the authentication message.

I'll update the comment on that last branch so it names the new constant. For `openDeepLink`, I make the parameters non-null. It still forwards through `managerRef.get()?`, so a collected manager still drops the link silently. The navigation manager's own `openDeepLink` probably already accepts non-null values, but that needs a look.

Edge cases:
- The context may be gone when the runnable fires, so `loadingDialog` receives null. I should check that it tolerates that.
- As the existing comment warns, calling `showLoading` twice overwrites `hideRunnable` without removing the first one from the handler. `hideLoading` can then only cancel the second.
- Other ErrorType constants, if the enum has any, still fall through and show nothing.
- I should also confirm that `hideLoading` still removes the field through `handler.removeCallbacks` and dismisses `dialog` with the new type.

A test should pin down four things:
- `showLoading` followed by `hideLoading` inside one second never creates a dialog.
- Advancing the looper past 1000 ms assigns `dialog`.
- Each of the three error types shows its expected code string.
- `openDeepLink` forwards the data and origin when the manager is alive and does nothing once it has been collected.